The JSON helper in the shared utilities is being renamed. HotRoomFragment still calls the old list and bean parsing names, so it falls out of step with the rest of the project and may stop compiling. Its two call sites need to use the current names, with parsing behavior unchanged.

HotRoomFragment parses JSON in two places. The hot-room list handler turns the response data into a HotLiveInfo list with JsonUtils.jsonToList, and only when resCode is 1. The live-check callback turns the result string into a LiveCheckResultBean with JsonUtils.jsonToBean and then checks it for null and for getCanView. Other screens are moving to JsonUtils.parseList and JsonUtils.fromJson, probably because the helper's public names are changing, so the old calls here would go stale or fail to build.

The fix is a straight rename at both sites. I am not adding any local wrapper or fallback, because the surrounding logic already handles the results: page 1 clears liveList, and a null bean skips entry. I still need to confirm that fromJson returns null on bad input the way jsonToBean did, or the null guard means less. A test should check that page 1 still replaces the list and that an unparseable check result leads to no navigation.